The favorite-destinations list comes up short when recent searches include non-place entries: those entries use up the remaining slots but are never shown. Separately, starring a favorite place that has no label crashes. Remaining slots should fill with recent places, and saving should work without a label.

In GetFavoriteDestinationUseCase, when slots remain, the recent searches are filtered against favorite widgets already in the list, home and work included, by comparing the widget id with selectedValue. The comment states that take runs before filterIsInstance. That means non-PlaceItem search items are counted toward the remaining limit and then dropped, so fewer recent places appear than there is room for. I will narrow recent to SearchItem.PlaceItem first, so the duplicate check and the limit only ever see place items, and I will update the comment to match. Any later filterIsInstance in the chain probably becomes redundant, but it is harmless; I will check it. A test should mix non-place items in ahead of place items and assert that the free slots fill with places that are not already favorites.

In launchSaveStarred, entity.label!! throws when the label is null, even though a blank label is already sent to the name prompt as null. I will apply a safe call so a null label follows the same path as a blank one, and I will update the comment. A test should cover saving a place whose label is null.